Notification follow-up work is keyed on the user's access token, but the stored login session is identified by its session id. Signed-in users may then miss the config refresh after a push. Key it on the session id, and clear stored notifications by the real dashboard destination.

Today BaseNotificationActivity runs the remind-flag config fetch only when AppSettings.getCurrentUser().accessToken is non-empty. The GCM listener uses the same access-token test before it shows a notification and sets the remind flag. Elsewhere the session is treated as SESSION_ID, which SessionManager.isSignedIn checks. So the two gates probably disagree with what login stores. I'll switch both to sessionId rather than adding a second condition, so the service that sets the flag and the activity that consumes it use the same test. The listener's comment still says "access token", which needs a look.

The type lookup switches on activity.refreshCaptcha(). That name does not fit a query for the dashboard destination. I'll use getItem() so that NOTIFICATION still maps to "6" and the other cases to "2" or "4". Tests should cover three cases. A non-empty sessionId with remind enabled issues the config request. An empty sessionId does nothing. Each destination maps to its type, and other destinations clear nothing.